The image-based menu button still sits on its own older base class and wiring, unlike the text button and the other menu items. It takes its style from a separate field, builds its button from a skin, and closes the menu through a different listener. It should share the common menu-item base, take its style override and label the way the other items do, and close the menu the same way, so all menu buttons behave alike.

Today MenuButtonActor extends ActorBase and overrides createWidget. It builds a ButtonWidget2 from skin, names it with setName from customName (falling back to "sprite-menu-button"), and wires clicks with addListener around menu.defaultListener. The clickFirst flag decides whether onClick goes before or after that listener, and onClick is added only once. TextButton is moving to ObservableItem with createView, setStyleName, setOnClick and menu.closeAction, and styleOverride moves up from ScrollableTransformer into ObservableItem. This class is the one left behind.

I'll make it extend ObservableItem and override createView instead of createWidget. The button is built from title rather than skin, and it styles itself with setStyleName(styleOverride), keeping "sprite-menu-button" as the default. For clicks I'll use setOnClick with menu.closeAction in place of addListener and defaultListener. The clickFirst ordering stays: onClick goes before closeAction when clickFirst is set and after it otherwise, and only when it is non-null. TextButton relies on calling setOnClick twice, so it probably adds actions rather than replacing them. I still need to confirm that in ButtonWidget2, because if it replaces, one of the two actions would be lost. The region, sprite, texture, offset and sizing logic stay as they are.

Other places need a look too. Any subclass or caller that uses createWidget, customName or skin on this class has to move to the new names. It is also worth checking whether title is actually the right value to pass to the ButtonWidget2 constructor. A test should pin down the order of closeAction and onClick for both values of clickFirst, and check that a null onClick adds nothing. It should also check that the style name falls back to "sprite-menu-button" when styleOverride is null.